The NPS survey list adapter calls BaseViewHolder helpers through cryptic single-letter names (`b`, `c`). These are hard to read and don't match the named API used elsewhere. Switch them to the standard descriptive holder methods so the adapter reads clearly, with no change in behaviour.

In `convert`, the adapter splits `item.mname` into name and code and uses `setText` for those and for `tv_write`. But for the `bg` view it calls `helper.b(id, item.is_wrote == 1)`, and it fetches `iv_pic` for Glide through `helper.c(id)`. These two names are unclear. From their arguments, `b` with a boolean looks like the show/hide toggle and `c` looks like the view lookup. So I'm mapping them to `setGone` and `getView`, the named BaseViewHolder methods. Sibling adapters such as RecipeCommentAdapter, RecipeComment2Adapter and MainAdapter are getting the same treatment, so this is one sweep rather than a one-off.

I have to keep the boolean exactly as `is_wrote == 1`. The click handler and the "去填写"/"已填写" label must stay untouched. I still need to check what `setGone` does with true versus false in this BaseQuickAdapter version, so that `bg` visibility doesn't flip. A quick check should confirm that a row with `is_wrote` 0 and one with `is_wrote` 1 show the same `bg` visibility and image as before.